The shared network request and response models have been updated. The secure-header builder now names its response field-list parameter differently, and the nonce response's `result` can now be null. As a result, the base repository no longer compiles where it fetches the nonce and builds the profile and ISO-profile requests. The repository should build against the updated models and behave as before. It should store a non-null nonce, request the same encrypted profile fields and send the same encrypted AES key, so that session setup and profile loading keep working.

Today the repository calls `getNonce`, and on `ResultWrapper.Success` it reads `rs.data().result.nonce` directly. A non-null nonce goes into `userSession`, and a null one leaves the previous nonce in place. The profile and ISO-profile paths then build a `CommonHeaderSecure` through `Builder.build`, passing the list of sensitive fields under the named argument `fields`, followed by the encrypted AES key. Both of these sites break under the new models. The response's `result` is now nullable, and the builder's parameter is now called `secureResponses`.

For the nonce, I could use a safe call. That would quietly skip the nonce update and go on to request the profile with a stale nonce, which hides a malformed success response. I use `!!` instead, which keeps the current assumption that a success always carries a result, and it matches the same fix in `DashWalletSettingViewModel`. The trade-off is that a success with a null `result` now throws instead of failing to compile. A null `nonce` inside a present result still leaves the old nonce in place. For the builder, I only rename the named argument and keep the field string exactly as it is. `aesEncrypted` stays positional after the named argument, which only compiles if the new parameter order still puts the key right after it. I probably need to confirm that, since `SharedPaymentRepositoryImpl` now names it `secureToken`.

Other renames reach the other callers of these models, such as `SharedPaymentRepositoryImpl`, `SharedVPCRepositoryImpl`, `UpdateVM` and the signup flows. A test should pin down three things: a successful nonce response stores its nonce, a null nonce keeps the old one, and both profile requests still carry the same field list and encrypted key in the header.